The points request methods are misnamed. `savePoints`, `updatePoints` and `queryPoints` in the points request class actually fetch the points detail list, the points total and the points rules list. The sibling total, details and rule request classes have the same problem. Anyone reading the dispatcher or calling these methods is misled about what each one does. I want every such method named after the data it retrieves, with unchanged behaviour.

Today `savePoints` posts to `ServerUrls.POINTS_DETAIL_LIST`, `updatePoints` to `POINTS_TOTAL`, and `queryPoints` to `POINTS_RULES_LIST`. None of them saves, updates or queries in the sense the names suggest. The same pattern appears in `PointsTotalRequest.savePointsTotal`, `PointsDetailsRequest.savePointsDetails` and `PointsRuleRequest.savePointsRule`. I will rename the methods to `getPointsDetailList`, `getPointsTotal` and `getPointsRulesList` so each name says what the endpoint returns. Adding comments instead would leave every call site misleading. I am keeping the signatures exactly as they are, including the generic return on the detail-list method and the raw `ResultEntityV2` on the other two. That way the rename changes nothing at runtime.

The in-file comments say these three methods are reached only by direct call. So the callers to update are `VipRequestHandler` cases 612–614 and 631–633. I also need to update the internal delegations: `refresh` in the total and details classes, and `remove` in the rule class. The cross-referencing comments in those classes should name the new methods. The handler's note that codes 612–614 "map to save, update and query" also needs a look, and a project-wide search should confirm there are no other callers. A test should pin each dispatcher code and each delegating verb to the same `ServerUrls` constant as before.